The picture downloader reports each finished or failed image through callbacks whose names describe the download rather than what the caller cares about. Callers should instead be told when a message's images are loaded (with every bitmap so far) or when the message hit an error, with the same arguments as today.

Right now PushDownloader decodes each fetched picture with BitmapFactory.decodeStream, stores it in bitmapCache under its type and calls listener.onDownloadSuccess(message, bitmapCache). When the response is not usable it calls onDownloadFailed with an empty Exception, and when something throws it calls onDownloadFailed with the caught exception. The new DownloadListener2 interface names these onImagesLoaded and onMessageError, with the same parameters: the message and the bitmap map, or the message, the type and the exception. So I rename the three call sites and keep the control flow, logging and finally cleanup untouched.

The listener field's declared type probably has to become DownloadListener2, along with every class that implements the old callbacks and whatever passes the listener in. That still needs a look. The comment above the decode still mentions onDownloadSuccess and should be updated. A test should check that a good response triggers onImagesLoaded with the cache holding that type, and that a bad response or a thrown exception triggers onMessageError with the matching type.